The hide/report option class keeps its key, label, sub-options and parent in fields named a, b, d and e. Readers cannot tell which holds what without tracing the constructor. These fields should get descriptive names, and behaviour and the public method names should stay exactly the same.

Class c models one option in the hide/report flow. The constructor stores key into a and label into b. Method a(c child) sets the child's e to this and appends it to list d. Accessors a(), b(), d() and e() return those fields. The fields share names with the methods, and a is both a field and two overloads. That makes the class hard to read, and a mix-up between e (the parent) and d (the children) would be easy to miss. I rename the private fields to key, label, children and parent. I keep the methods a(), a(c), b(), d() and e() as they are, because other code probably calls them and renaming those would spread the change far beyond this class. The @Nullable on the parent stays, since top-level options have none.

Everything involved is private, so no caller needs to change. The same field cleanup is probably going on in the neighbouring ad and reporting classes. I keep to pure renames, with no logic or signature changes. A small test should pin behaviour down. It builds a parent, adds two children through a(c), and checks the following. Each child's e() returns the parent. The parent's d() lists the children in insertion order. a() and b() echo the constructor's key and label. A fresh option's e() is null.